The screens that toggle a progress button while loading call it through unreadable one-letter methods like o(), p() and m(). Even the same button type uses different letters in different places. Loader code should call clearly named start, stop and revert animation methods, so it is readable and consistent everywhere.

In AccountActivity the loading toggle checks whether the current fragment is a ProgressButtonProvider. If enabled is true it calls o() on its progress button. Otherwise, when the provider and button are non-null, it calls p() and then m(), and then it syncs setLoadingDialogVisible. Nothing in the names says which call starts the spinner and which morphs the button back. The same three-call pattern appears in MnpSignActivity, MnpActivity, RechargeActivity, PhoneNumberActivity, LoginActivity, several fragments and a Kotlin activity. VideoCallActivity uses c(), a() and b() instead, which shows the letters are not even stable.

I will switch every caller to startAnimation(), stopAnimation() and revertAnimation(). I will keep the order stop-then-revert and leave the null checks and dialog toggling untouched. Renaming callers one screen at a time would leave a mix, so all sites move together. The button class probably needs to expose these names, and that still needs a look. A test should confirm that show starts the animation and hide stops and then reverts it.